On the ringtone creation screens, after one clip is deleted, tapping open or "set as ringtone" on the row that remains can act on a different file than the one shown. The video creation screen's play action also hands players a bare path they may fail to open. Each row's actions should always target that row's own file.

Right now RingtoneAdapter takes its row count from paths, but RingtoneOpenListener and RingtoneSetListener look up files[position]. The class comment already warns that the two must keep the same length and order. Once a row is deleted the list probably shrinks while files does not, so the two drift apart and the actions hit the wrong file. I could try to keep files in sync, but the cleaner fix is to have both listeners read paths.get(position), since paths is the list the adapter counts. To do that I drop the private modifier on paths so the listeners can reach it, and I reword the class comment. VideoOpenListener already reads paths but passes Uri.parse of a bare path, which has no scheme. It should build a FileProvider content URI under the app's provider authority instead. I still need to check that the provider is declared and that it covers these folders.

The test should delete one of the two rows first and then exercise the row that stays. On the ringtone screens, the stored ringtone's _data should be the remaining file's path. On the video screen, the chooser's inner intent should carry a content URI with the provider authority whose last segment is the remaining file's name.